The checkout greeting block still uses the old app-level theme object. Its parameters are named after phone-specific data (firstName, phone), which doesn't fit how it's used. It should follow the shared theme's typography like the other checkout components being migrated. It should also take a generic title and subtitle, with the same text, locator tags and layout.

Today GreetingSection takes firstName and phone. It formats firstName into the hello_message resource and shows phone verbatim. Both Text styles are read from AppTheme.theme.typography (title and body). The neighbouring checkout pieces, such as FulfilmentTypeTitle and the area/city selection, are moving to theme.appTheme, whose typography entries have weight variants and need toTextStyle() to become a Compose TextStyle. Keeping this file on app.theme.AppTheme would leave the checkout screen on two theme sources. So I switch to appTheme.typography.title.regular and body.regular, each converted with toTextStyle(). I pick the regular weight because the old styles had no weight qualifier.

I'm renaming the parameters to title and subtitle so the composable isn't tied to one kind of data. The behaviour stays the same: title still fills hello_message's single format argument, and an empty value is inserted as is. subtitle is still shown unformatted. I update the comments to say that title carries the first name and subtitle the phone. The CheckoutName and CheckoutPhoneNumber locator tags stay, so UI automation is unaffected. Callers that pass named arguments need a look, probably in the fulfilment section. A UI test should check that both locator-tagged nodes show the formatted greeting and the raw subtitle.